The account tests confirm dialogs by clicking a view looked up by resource id, specifically `negative_btn`, to mean "confirm". That ties the test to the layout rather than to what a person sees, and it reads backwards. The logout confirmations should be pressed by their visible "确定" label. The avatar flows in the personal-info and edit-profile screens only ever cover picking from the album. The "拍照" (take photo) choice should also be covered, so that choosing it is shown to launch the camera capture intent. This catches regressions in the camera path, which today goes untested.

Right now the logout checks in this test open the confirmation dialog and call `clickIn(ShadowDialog.getLatestDialog(), R.id.negative_btn)`. The button with id `negative_btn` is evidently the one that confirms, because the test then asserts the user is logged out. That mismatch between id and meaning is exactly why a text-based tap is better. It describes what a user does and survives layout renames. A text-tapping helper already lives in the Qhs tests. I'm moving `tap`, `find` and `dialog()` up into `AppTest` so every suite shares them. The order, service and community suites also switch to it. Once those classes no longer reference `ShadowDialog`, they drop the import, and `AppTest` imports it instead.

For the photo coverage, the info screen shows its avatar chooser in a popup window. The edit screen uses a dialog. So I tap "拍照" in `shadowOf(app()).getLatestPopupWindow().getContentView()` for the first and in `dialog()` for the second. After each tap I assert that the next started activity's action is `MediaStore.ACTION_IMAGE_CAPTURE`, which needs the `MediaStore` import.

Order matters here. The camera check has to follow `grantPhotos()`, since permission handling probably gates the launch. It has to come before the existing album pick, because `getNextStartedActivity()` consumes the queued intent. Otherwise the album flow could read the camera intent, or the reverse. I reopen the chooser with a fresh click on `imgHead` before the album step, since tapping an option likely dismisses it. `tap` walks up to the nearest parent that has a click listener and settles the looper afterwards. If the label is absent, it fails with the list of visible texts, which makes a wrong label easy to diagnose.